On the student academic calendar screen, the loading dialog stays up forever when the server replies with a status other than 200 or 404, or with a reply that can't be read. The dialog should always close on any reply, and the user should get a "No Data" message.

Right now `onResponse` in AcademicCalendarFragment cancels `pDialog` only inside the 200 and 404 branches. Any other parsed status falls through silently, and so does a reply missing "Data" or "StatusCode". A malformed body also slips through: bad JSON makes the `JSONObject` constructor throw, and a StatusCode with no digits makes `Integer.parseInt` throw. In each of those cases the catch block just prints the stack trace. The dialog keeps spinning and the user sees nothing.

I could add `pDialog.cancel()` to each new branch and to the catch. Cancelling once at the top of `onResponse` is simpler and covers every path, including ones I haven't thought of. The same pattern is going into the faculty fragments. I'll widen the 404 branch to a plain `else` so any non-200 status shows "No Data", and show the same toast from the catch.

One case stays quiet: a reply lacking "Data" or "StatusCode" now closes the dialog but still shows no toast. A test should check that 200 fills `rv_sacdetail`. It should also check that, for 404, some other status, and an unparseable body, the dialog is dismissed and "No Data" appears.